ChapterCanvas builds its per-stage paint tables through reflection and unchecked casts, which is noisy and hard to read. This is part of a wider cleanup of redundant casts and calls. The goal is plain, idiomatic Java with identical behaviour and no leftover unused imports.

Today ChapterCanvas fills padPaints and routePaints with java.lang.reflect.Array.newInstance(Paint.class, plen, Painter.PAD_COLORS.length) and casts the result to Paint[][]. Both dimensions are known when this runs: plen from Property.getTotalStageNumber(chapter), and the colour count from the PAD_COLORS array. So reflection buys nothing. A plain two-dimensional array creation gives the same shape, with every element null until the nested loop fills it. It also drops the cast and lets the compiler check the element type. Once both call sites are gone, the java.lang.reflect.Array import is unused and should go.

The loop after it still reads panels[j].getRouteWidth() for each stage. It still needs panels to hold at least plen entries, as the existing comment says. I'm not changing that. This fits the same cleanup as removing redundant toString and float casts elsewhere. A quick check should pin down that both tables still have plen rows of PAD_COLORS.length paints, each one non-null after setup.